Several time-formatting helpers in TimeUtils produce wrong relative labels. When a post time can't be parsed, the formatter quietly substitutes the current time and shows it as if it were a real timestamp. ceilSecond loses precision for large millisecond values. The weekday label treats a date from the same week number in a different year as "this week". The today/yesterday check compares only the day of the month, so it is wrong across month boundaries. The wanted outcome is correct calendar-based labels, and an empty string when the input is unparseable.

There are four separate bugs here. In the post-time formatter, a ParseException shows a toast and then sets date to currentDate. The rest of the method then formats "now" as though it were the post time, and the user sees an invented timestamp. I return an empty string instead. A blank label is honest, and the toast still explains what went wrong. In ceilSecond the division uses floats. A float carries about 24 bits of mantissa, so millisecond timestamps get rounded before Math.floor runs. Switching to double arithmetic keeps the behaviour the comment describes: 1999 gives 1, -1 gives -1. A test should check those two values plus one large epoch-millis value.

The weekday branch compares only WEEK_OF_YEAR against the current calendar, so week 10 of last year counts as this week. I keep the locale-dependent week comparison and also require the timestamp to be within ONE_WEEK of now, in either direction. I prefer that to also comparing YEAR, because the week containing January 1 can carry a week number that belongs to the neighbouring year. I should confirm that ONE_WEEK already exists in the file and is expressed in milliseconds.

The today/yesterday logic subtracts DAY_OF_MONTH values. On the 1st of a month, the last day of the previous month produces a large negative number rather than 1. I reuse calendar: set it to the date, add one day, and use DateUtils.isToday on the original and on the shifted time. The result is 0, 1, or 2 for anything older, and anything in the future also falls into 2. I should check that DateUtils refers to android.text.format.DateUtils and is imported. Tests should cover yesterday across a month boundary and across a year boundary, with days expected to be 1.